When an upload finishes, the handler crashes if the completed item is null. This happens when it was still waiting to refresh the asset, or when the upload only saves to assets. Null items should be tolerated without a crash. Separately, the part-selection step should run after the asset is saved, like the other post-save steps.

In the upload completion callback, the handler clears the upload callback. If mWaitUpdateAsset is set, it calls updateAsset(item.getFid()) before any null check on item. A little further down, it already guards with "if (item != null)" before setting the parent id, which suggests item can legitimately be null here. The onlySaveAsset branch then builds an UploadSuccessInfo from item.getTaskId() and item.getFid() without checking. Either path throws when item is null.

I'll pass null to updateAsset when item is missing rather than skip the call. That keeps the pending-update flag's behaviour intact and leaves updateAsset to handle a null fid. I still need to confirm it does. For the success notification, I'll require item to be non-null, since there is no task id or fid to report without it. Separately, mPartSelectTask joins mRunAfterSaveAssetTasks, after mOpenAssetMoveTask, so it runs with the other post-save tasks. Tests should drive completion with a null item, both with mWaitUpdateAsset true and with onlySaveAsset true, and expect no crash and no success notification. They should also check that the part-select task runs after save.